In MainActivity's setup code, several results of findViewById are still cast to LinearLayout, ImageView or TextView, while nearby lines already assign without a cast. The casts are redundant, give lint warnings and make the code inconsistent. Remove them so every view lookup reads the same way. The app's behaviour must not change.

Right now the layout lookups for linear, stars, volume and maxpunt, and the loop that fills the images array, wrap findViewById in explicit casts. Neighbouring lookups such as s3 to s5, punt, tvpunt and txtmax already rely on the generic return type, so the project's SDK probably supports inferring the view type from the assignment target. That makes the casts noise, and they show up as redundant-cast warnings.

I will only drop the casts. Each field's declared type decides the inferred type, so linear and stars stay LinearLayout, volume and the images elements stay ImageView, and maxpunt stays TextView. The loop still builds the "im" + index name, resolves it with getIdentifier, sets the click listener and sets the id to normal, all unchanged. One edge case: if a declared field type differs from what the layout really inflates, the old cast and the new implicit one both fail at runtime in the same way, so behaviour is identical. Nothing else needs to change. A quick launch check that the views bind and the image clicks still respond is enough, since there is no new logic to test.